This class still talks to pieces of the client that other parts of the codebase no longer use. The NPC position correction reads the local tile from an old location source. The graphics-preset routine takes an old progress type and calls an older low-detail helper. The surrounding code now routes these through the client's world map and a newer component-sync type, so this file is out of step and probably no longer compiles. It should use the same APIs as its neighbours. The thresholds, chosen profiles and NPC offset arithmetic must not change.

Two places here depend on APIs that the rest of the client has moved away from. The NPC update path fetches a TileCoord from client.locationSource.getLocation((byte) -39). It then derives dx and dz from the NPC's transform against sequenceIndex and idleTimer, offset by localX and localY. Other code now goes through client.worldMap for map-level state, for example releaseRenderer, getWidthTiles and getAnimator. So the local position should come from client.worldMap.getPosition with the same byte argument. The arithmetic around it stays untouched, because only the source of the TileCoord changes.

applyQualityPreset takes a PresetProgress and calls setSpan, applyIndexedValue, mergeFlags and setPhase on it. I'm switching the parameter to ComponentSync and mapping each call one to one: setPosition(0, …), setValue(0, benchmark, …), addFlags(64, …), and setHeight(graphicsProfile, …). The constant arguments stay as they are. The lowest benchmark band (benchmark <= 104) currently calls ErrorFormatter.applyLowDetail(1913778191). It becomes ClientStateSync.applyPresetFour(), which takes no argument. Before relying on it, I still need to confirm that it performs the same settings writes, since that band records graphicsProfile = 4. Renaming call sites beats adding adapters or keeping the old types alive: the other files are already using the new names directly, and a shim would leave two ways to reach the same state.

The branching stays as it is. The memory gate is maxMemoryMb >= 96, the band cut-offs are 104 and 501, and the low-memory fallback still uses profile 1 plus flag 64. IntHashTable.writeCacheFile still runs before the final profile is recorded. Callers of applyQualityPreset need checking, because they must now pass a ComponentSync. A test should pin down a few things. A benchmark at exactly 104 should land in profile 4. The low-memory path should add flag 64 and set profile 1. The value and height written to the progress object should match the benchmark and the chosen profile. The NPC dx/dz should be unchanged for a known world-map position.